The scan screen tells its presenters about every lifecycle and camera event through a five-line anonymous class per call site. There are over a dozen of these, and together they bury the logic of methods like onSucceeded, capture and switchTo under boilerplate, which makes the class hard to read and review. I want each of these broadcasts to read as one short statement that shows which presenter method is called. The behaviour must stay exactly as it is: the same presenters, the same calls, in the same order, with the same arguments.

Today every broadcast in the scene goes through each(...). Each call site builds a new anonymous Hook whose run(ScanBasePresenter c) forwards to one presenter method. The list is long: onShow, onResume, onHide, onPermissionsResult, onScanStarted, onRequestStart, onCropFinished, onRequestFailed, onRequestSuccess, consumeQuota, clearResult, onScanResumed, onReady, onStateClick and onStateChanged. The static refreshState does the same through scene.each. Only switchTo runs two statements per presenter, onResume and then refreshView. Nothing in these bodies has its own state or refers to the anonymous instance, so the wrapper is pure ceremony.

Hook has exactly one method, run(ScanBasePresenter), so it can be the target of a lambda. I plan to write each site as a lambda such as each(c -> c.onHide()). switchTo gets a block lambda that keeps onResume ahead of refreshView. I keep the existing each(Hook) signature rather than swapping it for a standard Consumer. That keeps the change local to this class and leaves any other callers of each or Hook alone. I should still confirm that Hook declares nothing else abstract, or the lambdas will not compile. I also need to check that the module compiles with Java 8 language features, or desugars them. If the build config does not allow lambdas yet, that has to change alongside this.

I am not choosing method references such as ScanBasePresenter::onHide, even though most sites would allow them. The sites that pass arguments (available, granted, state, whole, crop, rect) need lambdas anyway. Writing every site in the same c -> c.x() shape keeps them uniform and easy to compare. I am also not merging the two separate each calls in onSucceeded into one pass. As written, every presenter gets onRequestSuccess before any presenter gets consumeQuota. Folding them into one lambda would interleave the calls per presenter, which is a real change in order.

The captured values need care, but they are already in order. available, granted and state are final parameters. whole and crop are final locals, and rect was already captured by the anonymous class, so it must be final or effectively final. All of them remain valid captures for a lambda. Inside a lambda, this would mean the ScanScene rather than the Hook. No body uses this, though, so nothing changes there. Only the lambdas that capture values still build one Hook per call, so the number of allocations does not grow; the code just gets shorter.

Nothing else in the class has to move. The surrounding calls stay exactly where they are: startScan, cancelTask, releaseCamera, the recognizer call, quota.flushTimes, the reward visibility update, onCalorieMode and ready. The unused-import and lint warnings about anonymous classes should disappear. I will check whether any other class builds Hook instances anonymously and could get the same treatment. That is a separate, optional cleanup, not part of this one.

A test should pin down that behaviour is unchanged, using fake presenters that record what they are called with. It should check that each lifecycle method reaches every active presenter once, with the right arguments. Good cases are onNetworkStateChanged with true and false through refreshState, and onCropFinished with the whole bitmap, the crop and the rect. It should also cover ordering. In onSucceeded, every onRequestSuccess must come before any consumeQuota. In switchTo, each presenter must see onResume before refreshView, and onReady must follow through ready().